The person-state cache that holds the daily rank list is exposed under a generic name, so it reads like a general "person entity" slot. That misleads anyone reading the job or presenter code. It should be named for what it actually stores, the daily rank, across the state interface and its users.

Right now AppStateImpl keeps a PersonEntityHolder in a field called currentRecom, exposed through setPersonEntity and getPersonEntity on PersonState. The only callers I know of use it for the daily rank. DailyActivePersonsJob reads it as its cached persons and writes it in deliverState before posting PersonToggle. UserCenterPresenter reads it in the DAILY_RANK branches and in loadRankIfEmpty. Neither "currentRecom" nor "PersonEntity" says that, and currentRecom even suggests recommendations, which are a separate state.

I'll rename the field, setter and getter to dailyRank, setDailyRank and getDailyRank. I'll do it consistently in PersonState, AppStateImpl, the job and the presenter, and check for any other implementers or callers. Behaviour doesn't change: same holder type, same null and empty checks in the presenter, same write-before-post ordering in deliverState. It's a pure rename, so the compiler catches missed call sites. Any existing test only needs to confirm that setDailyRank followed by getDailyRank returns the same holder.